The network client class is hard to read and maintain. Its methods alias `this` into local variables, copy fields into throwaway locals inside the receive loops, cast the socket to interfaces it already implements, and mix bare numbers with named constants in the state switch. The field holding queued outgoing commands has a vague name. I want the class cleaned up so its connection, login and receive logic can be followed at a glance, with behaviour exactly as it is now: same connect, login, command queuing, packet parsing and shutdown.

The client runs a state machine from `run()`: connect, send the login request, parse the login reply in `receive()`, then stream frames while flushing queued commands. The code is full of noise that hides this flow. The close routine and both read loops copy `this` into a local `self` and reach every field through it. Each pass of the read loops also copies `_len` into `limit`, `readBuf` into `buffer` and `_pos` into `pos`. `socket` is cast to `Connection`, `InputConnection` and `OutputConnection` before calling `close`, `openInputStream` and `openOutputStream`. `SocketConnection` already provides those methods through its interface hierarchy, so the casts and their three imports do nothing. The switch uses literal `case 1` and `case 2` next to `STATE_RECEIVING_LOGIN` and `STATE_PLAYING`, and the outgoing queue field is called `request`, which clashes with the local login `req` in the same method.

My plan is to use fields directly. I will drop `self`, drop `limit` and `buffer`, rename `_pos`/`_len` to `start`/`len`, and keep only `pos` as the per-pass cursor. I will remove the casts and the unused imports. I will replace the literal case labels with `STATE_CONNECTING` and `STATE_AUTHENTICATING`. I will rename `request` to `commands` and remove the local alias `p` in the command method. I considered keeping the cached locals for speed, since fast field access is the usual reason for that pattern. But in these loops the work per byte is a shift and a compare either way, and clarity matters more here. A broader rewrite that merges the four near-identical read-mode loops would reduce duplication more. It would also risk changing how the 504–511 marker and the buffer caps behave, so I am keeping the structure as it is.

Before I rely on the named cases, I need to confirm that `STATE_CONNECTING` and `STATE_AUTHENTICATING` exist in the class with values 1 and 2. I also need to confirm that `STATE_RECEIVING_LOGIN` really is 3, since I am removing the `// 3` comment next to it. If any value differs, the switch silently changes meaning.

Dropping `buffer` means the loops read `readBuf` on every byte instead of a snapshot taken at the start of the pass. That is only equivalent if nothing called from the loop, such as `dispatchFrame()`, `stop(true)` or `JpegDecoder.current.applySize`, reassigns `readBuf`. I still need to check that. The same question applies to `shortBuf`, `frameBuf` and `bulkBuf`, which were already read through `self`, so nothing changes there. In the close routine, `closing` is still checked and set around the close calls. Each stream and the socket are still nulled in the `finally` block. The per-close exception handling stays as it is. The new local names `start` and `len` must not shadow a field the loop body means to use. I will check that no field carries those names.

The rename of `request` reaches every use in this file: the lazy creation in the command method, the null and length checks, and the `toBytes(true)` call in the `STATE_PLAYING` branch. The field is private, so nothing outside the class should refer to it. It is still worth a search to be sure. The `busy` guard around queuing and dispatch keeps its current order.

A test should check that behaviour is unchanged. A login reply split across two reads should still wait until 32 bytes have been collected before it applies the size, firmware and model. A `0x0F` reply should stop the client and set `pendingError` to 6. In streaming mode, a 504–511 marker arriving mid-buffer should call `dispatchFrame()` and then resume parsing at the next position. Commands queued before the playing state should be sent once playing begins. Calling the close routine twice should be harmless and leave the streams and socket null.